AspectRatioImageView reads its custom XML attributes (adjust, parentId, widthRatio, heightRatio) from the styled attribute array by bare numeric positions, and it uses a raw -1 to mean "no parent id". This is fragile. If the attribute set is ever reordered or extended, the view quietly reads the wrong values. The code is also hard to follow. The view should read each attribute by its own name and express "no id" in the platform's standard way, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads attrArray.getInt(0, 0) for the adjust flags, getResourceId(2, -1) for the parent id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. The comments record the position-to-attribute mapping by hand, but those positions are assigned by the resource compiler, not by us. Adding or reordering an attribute would silently swap values, and nothing would flag it at build time. The generated R.styleable.AspectRatioImageView_* constants already exist for this purpose, so I'll index with AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The position comments can go, except the one explaining the adjust bit flags.

The -1 sentinel for a missing parent id also appears in onMeasure, where it gates the walk up the parent chain. View.NO_ID has the same value, so I'll use it in both the getResourceId default and that check. This keeps the two in step and reads as intended, and it matches the same cleanup going on elsewhere, where literal visibility and toast constants are being named. Defaults stay as they are: 0 for adjust and 1.0f for both ratios. The parent walk should still be skipped when there is no id or both ratios are 1.0. A useful test inflates the view with each attribute set to a distinct value and checks that adjustHeight, adjustWidth, parentId and the two ratios come out as declared. It should also confirm that leaving parentId unset skips the parent limit.